The set-security-service-configuration request has no way to be written to or read from the management wire. That leaves clients unable to push a new security configuration to the manager. It should get its message type number and a handler hook, as the other configuration messages are getting, so it can be sent, received and dispatched like them.

Right now SetSecurityServiceConfigurationMsg is a ManagerMsg subclass with its constructor, accessors and string helpers. It carries a SecurityServiceConfiguration but has no nested serializer, so the messaging layer can't put it on the wire or rebuild it. Its counterpart SecurityServiceConfigurationMsg is getting a nested Handler interface and an Assembler under type 154. So are the manager, failover and searching configuration messages. I follow the same pattern here and give the set message type 155, next to its reply. I could write a custom field-by-field encoding, but the payload is one configuration object, and the sibling classes hand that object to XmlObjectAssembler. I do the same: store writes getConfiguration(), and restore casts the result back and calls the (session, id, configuration) constructor.

Whatever registers assemblers by type probably needs this one added, and I still need to check that 155 is not already in use. I also need to confirm that the Handler interface's EventHandler parent resolves in this package. A test should round-trip a message through store and restore and check that the configuration, session and id come back. It should also check that getMessageType returns 155 and that getMessageClass returns this class.